Several Robolectric UI tests each carry their own copy of the same boilerplate. One piece starts the stub server and registers and logs in a throwaway user through a chain of stub calls with a randomized mobile number. The other is a private polling helper that idles the main looper until a condition holds or a timeout passes. Examples are the order placement, prescription, medicine order and pull-to-refresh tests. Every copy must be kept in sync by hand. The wanted outcome is that these tests share one sign-in step and one wait step, so that a change to the login flow or the wait logic happens in a single place.

Right now PlaceAnOrderTest starts TalriroServer and fetches TalriroServerStubImpl. It builds a mobile number as "1393333" plus System.nanoTime() modulo 10000, then calls saveSetting, updateField with TalriroServer.lastSms and "secret1", and submitFeedback with "secret1" and "device-1". That makes the user exist and be signed in. It also defines a private waitFor(BooleanSupplier) that idles the main looper in 20 ms steps and asserts "timed out" once 10000 ms have passed. PrescriptionScreensTest, DiagnosisAndPrescriptionTest, MedicineOrderTest and PulledListRefreshTest repeat the same thing with their own prefixes, though DiagnosisAndPrescriptionTest uses the same "1393333" as PlaceAnOrderTest. Nothing varies between the copies except the prefix.

I will pull the sign-in into a shared NewUser.signIn(prefix) and the polling into UiWait.waitFor, both under the account test package. Each test then calls signIn with its existing prefix and statically imports waitFor. Keeping the prefix as a parameter keeps the prefix each test uses as it is now. The shared helper probably has to start the server itself, since the tests stop calling TalriroServer.start. I could have moved this into a base test class, but several of these tests already differ in setup: some sign in inside @Before, others inside the test body. Static helpers fit both without forcing an inheritance chain. In PlaceAnOrderTest the stub is still fetched, because it posts to /patient/add.json afterward.

After that, the imports for Looper, Duration, BooleanSupplier, assertTrue, TalriroServer and TalriroApplication are unused and should go. The helpers need to keep the same behaviour: a 10-second timeout with a "timed out" failure, 20 ms looper idling, and the same stub call sequence and password. Then the existing assertions stay meaningful without changes. The current tests, such as submittedOrderIsStoredAndOpensTheCashier, are the check that the shared sign-in still produces a logged-in user.